The player has a cache-preloading component, but callers have no way to use it: nothing at the player-manager level lets a screen hand over upcoming media URIs to warm up. The shared player's cache should be filled ahead of playback, after a caller-chosen delay and only when remote config allows it. That way the first bytes of the next items are already local when playback starts.

Today the manager exposes only the cache directory of the shared player instance. CachePreloader exists and works on its own daemon threads, but nothing outside it drives it. Its companion `allowPreload` flag is read once from remote config. My plan is to have the manager own one lazily created preloader. It is built from a plain `DefaultHttpDataSource.Factory` plus the same cache that `ExoActualPlayer.cache(App.INSTANCE)` returns, so preloaded bytes land where playback will look. Lazy creation means apps that never preload never touch the cache or start threads.

The entry point takes Android `Uri`s, the type callers probably already hold, and converts them to strings for the preloader. It returns early when the flag is off or the list is empty. Otherwise it posts the work through `ThreadUtils.postDelayed` so preloading doesn't compete with the current screen's startup. Tests should check three things: a disabled flag or an empty list schedules nothing, the delay is honored, and the URIs reach the preloader as strings.